Every static parse entry point on the rule-breach message casts the result of the shared `GeneratedMessageLite` parse helpers back to `Service$RiskRuleBreach`, even though the helpers already hand back the right type. The casts add noise to a dozen near-identical methods and trigger redundant-cast warnings that bury real ones. The same pattern appears in the account, card-issuing and list-breaches request messages. The parse methods should read cleanly, with no needless casts, while keeping exactly the same signatures, checked exceptions and parsing behaviour for every input kind.

Today `Service$RiskRuleBreach` exposes twelve static parse methods. There are `parseFrom` overloads for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one forwards to the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` first, and wraps the call in an explicit `(Service$RiskRuleBreach)` cast before returning it.

That cast does nothing. The class extends `GeneratedMessageLite<Service$RiskRuleBreach, …>`, and the helpers take the default instance as their first argument. Their return type is therefore probably a type parameter bound to whatever instance is passed in, so the compiler already infers `Service$RiskRuleBreach` from `DEFAULT_INSTANCE`. The declared return types of the wrapper methods line up with that inference, so each `return` can hand the helper's result straight back. If the helpers were declared to return a raw `GeneratedMessageLite` instead, dropping the cast would not compile. I'll confirm the helper signatures in the library version the project builds against before touching anything.

I'm not reshaping these methods, for example by routing them through `parser()` or collapsing overloads. The public surface must stay identical, and any caller may depend on each overload and its checked exception: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the stream ones. The only edit is dropping the cast expression. Arguments, the order of `DEFAULT_INSTANCE` and the registry, the method names and the throws clauses all stay as they are. Keeping the edit that narrow also keeps it easy to review across many classes.

Edge cases are few, because runtime behaviour is unchanged. Erasure means the helper's result is still checked against the method's return type when it comes back, much as the explicit cast did. The delimited helpers may return null at end of stream, and null passes through with or without a cast, so callers see the same value. Exceptions come from inside the helpers and are unaffected. The one thing to watch is overload resolution: `DEFAULT_INSTANCE` must keep its concrete type so inference still picks the specific `T`. It does, since the field is untouched.

The same redundant pattern exists in the other message classes, including `Service$Account`, `Service$IssueNewCardRequest` and `Service$ListRuleBreachesRequest`. All of them get the same treatment so the codebase stays consistent. Some of those classes use fully qualified names such as `java.io.InputStream` or `com.google.protobuf.ExtensionRegistryLite` in their signatures. I leave those spellings alone and only drop the cast. Builders, `parser()`, field accessors and the rest of each class need no change. I'll sweep the remaining message classes for any cast I might miss.

For tests, one should round-trip a populated `Service$RiskRuleBreach` through every parse overload. That covers the byte array, `ByteString`, `ByteBuffer`, a plain `InputStream`, a `CodedInputStream` and a length-delimited stream, each with and without an empty extension registry, and each result should equal the original message. Another should check that `parseDelimitedFrom` on an empty stream behaves as it did before. A third should feed malformed bytes to confirm `InvalidProtocolBufferException` still surfaces. A clean compile with lint enabled should show the redundant-cast warnings gone for these classes.